The lastSyncDate value sent with workout requests is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the timestamp comes out in those digits and the server probably cannot parse it. It should always use ASCII digits.

WorkoutsWriter writes lastSyncDate through a SimpleDateFormat built from a pattern alone. That constructor picks up the default locale, so its digit symbols follow the user's settings. A device set to an Arabic or Persian locale would emit something like "٢٠٢٤-..." for the year, month, day, hours, minutes, seconds and offset. The field goes to a backend as a machine-readable timestamp, so it has to be locale-independent. The fix is to pass Locale.US explicitly, which pins ASCII digits. Locale.ROOT would probably work as well, but Locale.US is the usual choice for wire formats. The time zone still comes from the default, as the existing comment intends, so the offset part is unchanged.

The comment about building the formatter on each call because SimpleDateFormat is not thread-safe still applies, so I keep the per-call construction rather than caching a shared instance. Other SimpleDateFormat uses elsewhere in the SDK probably have the same problem and deserve a look. A test should set the default locale to an Arabic-digit locale, for example ar-EG, serialize a known date, and assert that the output has ASCII digits in the expected "yyyy-MM-dd HH:mm:ss ±hh:mm" shape. It should then restore the original default locale.